The particle-spawning calls in the Zap hit procedure, and the same pattern across the other spell and mob procedures, wrap each mod particle lookup in an explicit SimpleParticleType cast and import that type only to do so. This is noise that makes the calls harder to read. The calls should be clean and consistent with no change in behaviour: same particles, positions, counts, spreads and speeds.

In ZapHitProcedure, when the world is a ServerLevel, two m_8767_ calls spawn AIR_SIGIL and LIGHTNING_PARTICLE at the immediate source entity, slightly raised. Each wraps IterRpgModParticleTypes.X.get() in a (SimpleParticleType) cast, which is the only reason the SimpleParticleType import exists. The entity is then removed when the level is not client-side. The cast is probably redundant, since the registry entries most likely already return a type that the particle-sending method accepts. If that is right, dropping the cast and the import leaves the runtime the same, and the cast hides nothing. I should confirm the registry entries' generic type before relying on this. If any entry is declared more loosely, the call would stop compiling rather than misbehave.

I'm keeping the scope to removing noise and not restructuring anything. The duplicated ServerLevel checks and the removal logic stay as they are. The same cleanup applies to the other procedures that spawn mod particles: StormcallerStrike, ZapCast, StarWormAi, OrbSentinelAi and StarlessnessStrike. There I also drop pointless literal casts such as (float) 8 and (int) 2, which yield the same values without the cast. After that, each file has to lose its now-unused import. The real check is that everything compiles. Beyond that, a quick in-game run should show the zap still spawning both particle kinds at the same counts (8 and 4) with the same spread, and the projectile still being removed on the server.